Tapping any link inside the in-app web page keeps it inside that page, even when the link goes to an unrelated site. Only pages from the start page's own site should stay in the app, where they can call Android. Links to any other site should open in an outside app, and if nothing can open them the user should get a short message.

Right now MyWebViewClient.shouldOverrideUrlLoading loads every URL it is given into the same WebView and returns true. So an outside page ends up in the view that exposes the Android interface to the page. The start page itself is either baseUrl or, when isAddPre is set, URLConstants.SERVER_DEFAULT plus baseUrl. I'll build that URI the same way and compare its scheme and authority with the link's using TextUtils.equals, so null parts compare safely. Comparing the whole authority means a different port also counts as another site. Only matching links go to view.loadUrl.

Everything else becomes an ACTION_VIEW intent. I check resolveActivity before starting it, and when nothing resolves I show "没有安装该应用", which matches the message already used for missing apps. Either way I return true, so the WebView never loads the outside link.

A test should open a page, feed an outside URL to the client, and check two things: the last loaded URL is still the start page, and the toast appears when no activity can handle the link.